The bordered card around the similar-products block in the product gallery still takes its outline colour from the legacy theme provider. Neighbouring product and promo surfaces are moving to the Prom design theme. Until this block follows, its border can drift out of step with the company-info card and the delivery-option cards beside it. The border should use the Prom theme's neutral border colour so these cards look the same and follow one theme.

Today SimilarProducts draws a Surface whose modifier chain sizes it to 320 dp, tags it "gallerySimilarProductsBlock", and adds a 1 dp border with a 12 dp rounded corner. The border colour comes from AppTheme.INSTANCE.getLocalShapes(restarted, AppTheme.DEFAULT_INDEX).getColors().getOutline(). So it is read from the old AppTheme lookup, and through a path that goes via shapes to reach a colour, which is odd. The company-info card and the Nova Poshta and Rozetka option cards are switching to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getNeutral().getBorder(). This block should read that same token so all these borders share one source.

The fix is narrow. I import PromTheme and swap only the colour argument passed to border_xT4_qwU. I pass the same composer and PromTheme.$stable as the sibling files do. The size, the test tag, the 1 dp width, the 12 dp corner shape and the content lambda stay as they are. I don't touch the Surface's own default colour parameters or the grid content here. Whether AppTheme is still imported or used elsewhere in this file needs a look before dropping its import. A test, probably a screenshot test or a composition check on "gallerySimilarProductsBlock", should confirm the border renders in the Prom neutral border colour under the Prom theme. It should also confirm the tag and 320 dp size are unchanged.